Several Robolectric test classes each carry their own private copies of the same small view helpers. TextsTest and TimingTest each have a method that dispatches a synthesized touch to a view and a method that finds the SeekBar inside a SeekBarLayout. StyleTest has its own SeekBar search and its own way of drawing a view to a bitmap. The copies are identical or nearly so, and they will drift as more UI tests are written. I want one shared place for these test helpers, so each test reads as what it checks and a fix to a helper reaches every test.

Right now TextsTest defines a private touch that obtains a MotionEvent with SystemClock.uptimeMillis() for both the down time and the event time, dispatches it to a VideoPreviewLayout, and then recycles it. It also defines seekBarOf, which loops over the direct children of a SeekBarLayout and throws "no seek bar" if none is a SeekBar. TimingTest has the same pair, except its touch takes a plain View. StyleTest inlines the same child loop inside slide and has a private draw that renders a view into an ARGB_8888 bitmap. The duplication exists only because each test grew its helpers locally.

I'll put these in a package-private final class with a private constructor in the test package: touch on any View, draw, and seekBarOf. I'll also add a recursive find for the first view of a type, with the view itself counted, and a layOut that measures and lays out a view at an exact size, because further tests will need both. seekBarOf becomes a call to find. That is a slight change in meaning: it now searches the whole subtree instead of direct children only, and it would return the slider itself if the slider were a SeekBar. For a SeekBarLayout that only widens the search, so existing callers keep working. The "no seek bar" AssertionError stays. Typing touch on View instead of VideoPreviewLayout lets both callers share it.

In TextsTest, tap keeps its own shape: down, up, then idle the main looper. It just calls the shared touch, and the size, tilt and curve slider calls go through the shared seekBarOf. The SystemClock, SeekBar and SeekBarLayout imports become unused there and go away. TimingTest and StyleTest get the same treatment, and StyleTest's Canvas import goes too. No behaviour under test changes. The existing assertions stay as they are, such as a scale of 2.0 at progress 100, 30° of rotation at 210 and a curving angle of 60 at 420, so they are what shows the refactor is sound.